The team chat colour aliases file exposes packed-value getters for Java and lowered Compose code that nothing seems to use: screen background, card border, separator and on-accent. Clean them out so the file carries only aliases that are actually used. Keep the getters that are still in use unchanged.

Alongside the SemanticColors extension properties, the file has Long-returning getters that take SemanticColorValues. getTeamChatScreenBackground picks bgSubtleSecondary in light mode and bgCanvasDefault in dark mode. getTeamChatCardBorder and getTeamChatSeparator both return separatorPrimary. getTeamChatOnAccent returns textOnSolidPrimary. These four probably have no remaining callers, so they are just surface area that can drift out of step with the Color-typed aliases above them. I plan to delete them and leave the card background, accent and accent content getters as they are.

I will not mark them deprecated, because they have no callers to migrate. The risk is a Java caller that still uses one of them. The comment says Java code uses these getters, so I still need to search the whole project, Java sources included, before deleting anything. The Color-typed extension properties stay, so the Kotlin side is not affected. The real check is that everything still compiles. No behaviour changes, so there is nothing new to pin down in a test.